The enum that types the "more" tool items (gallery, space card) in the IM message panels is called `ConversionType2`. The name is unclear and doesn't describe what it is. One file already imports it under an alias to make it readable. It should have a clear name that every caller uses.

Right now `MessageMoreData.type` is a `ConversionType2`. The QChat view model builds its `functionItems` list with `ConversionType2.GALLERY` and `ConversionType2.SPACE_CARD`, and the fragments switch on those same values in `handleMoreTool` and `onMoreToolSelected`. One file already hides the bad name with `import im.adapter.ConversionType2 as MessageMoreType`, which shows the name people actually want. Spreading that alias to every caller would pile on indirection. It is better to rename the type itself to `MessageMoreType` in `im.adapter` and update every reference to it.

This is a pure rename, so behaviour stays the same: the constants, labels, icons and `when` branches are unchanged. The file that used the alias just switches to a plain import. I still need to search the project for any other `ConversionType2` references and update them, or the build breaks. No new test is needed beyond a clean compile. An existing test that checks the tool list still maps GALLERY and SPACE_CARD to the right actions would confirm nothing shifted.